The peripheral data handling misbehaves on short or failing input. A one-byte packet can make the system-packet check read past the valid data. A read loop that keeps failing spins with no pause and gives no diagnostics. Short packets should be handled cleanly, and repeated read failures should be logged and should not peg the CPU.

In onDataReceived, the check for a system packet reads buffer[0] and buffer[1] without looking at size. When size is 1, buffer[1] is stale or out-of-range data. A short buffer could then be routed to mSysDataReceivedListener by mistake, or the read could throw. I want the two-byte 0x37 0x31 prefix matched only when size > 1. That keeps anything shorter out of the system-packet path.

Further down, a read loop catches Exception with only the comment "keep reading after a failed read" and then goes straight back into the loop. If the port stays broken, the loop spins hot and leaves no trace. I'll log the failure with Log.e using TAG, then sleep for 30 ms before retrying. I'm keeping the retry rather than exiting, because recovering from transient errors is what this loop is meant to do. If the thread is interrupted during the sleep, I'll break out so a shutdown can still stop the reader.

Tests should cover three things. A one-byte buffer must not reach the system listener. A buffer that starts with 0x37 0x31 and has size ≥ 2 still must. Interrupting the reader while reads keep failing must end the loop.